When a newly discovered printer is added in the printer discovery session, its status is set with a bare numeric literal, backed by a comment claiming it matches idle. The status should be stated as the named idle value, the same way the other printer-building path does, so readers need not trust a comment.

Right now the code that handles a found printer builds its PrinterInfo.Builder with printerId, printerName and the literal 1 as the status. A comment next to it says this is the same argument slot where buildPrinterInfos uses PrinterInfo.STATUS_IDLE. So the intent is clearly idle, but it is only expressed as a magic number and a comment. If the constant's value ever differs, or someone reads the line without the comment, the meaning is unclear. I want the status to be self-describing and consistent with buildPrinterInfos.

The simplest fix is to pass PrinterInfo.STATUS_IDLE directly and drop the explanatory comment, which becomes redundant. If STATUS_IDLE really is 1, behaviour does not change, though I should confirm its value in the framework. The description, the handlePrinterFound call and the exception handling stay as they are. A test could check that a printer reported by discovery comes through with idle status.